The login response type sits in a generic `model` package, apart from the rest of the libbase login code. The screens and view models that consume it need to use one shared login model in the libbase model package, so every login path parses into the same type.

Today EmailVerifyActivity imports `model.LoginResponse`. It uses that type as the parameter of `loginSuccess` and as the target of `GsonHolder.fromJson` in the verify callback. After parsing, it checks `code > 1000` and falls back to `error_load_data_network` when `msg` is null. LoginActivity, EmailLoginActivity, LoginViewModel and EmailVerifyViewModel use the same type in the same ways, as generic arguments, parse targets and method parameters. I want all of them on `com.elnonix.manga.libbase.model.ModelLogin`. I am only swapping the type reference. The error-code handling and the success flow stay exactly as they are. I would rather not keep a typealias, which would leave two names for the same thing.

The new type must expose the same members the callers read: `code`, `msg`, `user`, `token`, `UID`, `type`, `isNew`. The Java view model reaches these through getters such as `getCode()`. The type tokens, such as `LoginResponseTypeToken` and `RegisterResponseTypeToken`, probably still name the old class, so I need to check them. Otherwise Gson could hand back an object that is not a `ModelLogin`, and the Java cast in EmailVerifyViewModel would fail. A test should parse a sample login JSON into `ModelLogin` and confirm the code, message and user fields come through.